In ConfigureCAMMRes, if fetching the remote interface from the service locator throws, the locator is never stopped and is left running. It should be stopped in every case, whether or not the remote interface is obtained, so that a failed lookup does not leave it running.

Right now the command asks mServiceLocator for the remote interface, logs at finest level that it arrived, and then calls mServiceLocator.stop(). The comment says the locator is meant to be stopped once the interface is taken, with the returned service used afterwards. The trouble is ordering: stop() only runs if getRemoteInterface() returns normally. Any exception from the lookup jumps past it, and the locator stays running.

I'll put the lookup and its finest log inside a try and move stop() into the matching finally. The exception still propagates as before, so whatever outer handling exists is unchanged. The success path also stays the same: the "Service locator stopped" log still comes after. I'm not catching the exception here because the caller probably already handles it. A test should make getRemoteInterface() throw and check that stop() is still called once. On the success path, stop() should also be called exactly once and the service should still be returned.